Code that drives a task needs two things it cannot get in one step today. It needs the id of the task currently being worked on, whether that is the root or the last opened subtask. It also needs to complete a task so its completion event goes to the upload queue, and to learn the local id that event carries, without handling a checked save exception.

Right now Task exposes getWorkingTask() and getWorkingTasks(), and callers have to reach through the working task to read its id. Completion goes through complete(), which throws FailedToSaveTaskException. The queue id of the resulting event is only available through a separate call to getTaskQueueId(). Callers such as request and reply handling probably want both steps as one. I'm adding getWorkingTaskId() as a thin delegate to getWorkingTask().getId(). I'm also adding promoteToSpooltask(), which calls complete() and then returns getTaskQueueId(). It wraps a save failure in a RuntimeException, following the same pattern rollbackComplete already uses, so the two stay consistent.

I'm not changing complete() itself, because existing callers may rely on the checked exception. One thing still needs a look: whether getTaskQueueId() is really set once complete() returns, or whether completion fills it in asynchronously. A test should check that the returned id equals getTaskQueueId() after completion, and that a save failure comes out as a RuntimeException whose cause is the original exception.